The angle view's readout below the drawing is wrong. The first line shows only a bare label with no value. The second line shows the first ray's value and angle under the second ray's label, and the second ray's reading never appears. Each ray's value and angle should sit on its own line under its matching label.

Right now the paint code draws labels[1] alone at ray1End.y + 20. One lineHeight lower it draws labels[5] followed by firstValue, labels[2], firstAngle and the degree character (char 176). So the first label has no data, the second label has the first ray's data, and secondValue and secondAngle are never drawn. Probably the text was concatenated onto the wrong drawString call, and the second ray's line was never written.

I'll keep the two-line layout, the same x position (bottomLeft.x) and the same y offsets. The first line becomes labels[1] with firstValue, labels[2], firstAngle and the degree sign. The second line becomes labels[5] with the same pattern using secondValue and secondAngle. That is simpler than adding a third line. labels[2] is reused as the separator on both lines.

A test should paint the view and check that both value/angle pairs appear, each under its own label. Whether that text can be captured from this panel's graphics still needs a look.